ParagraphLayout's static helpers for first-line and bullet offsets still declare the paragraph format as a snapshot type, while a paragraph line now hands back its effective formatting data. Align these helpers with what ParagraphLine.getFormat() returns so the layout code compiles and computes offsets from the effective format values.

Both getFirstLineOffset and getBulletOffset call paragraphLine.getFormat() and store the result in a local typed as ParagraphFormatSnapshot, then read things like getIndent() from it. The format representation on ParagraphLine is probably being moved to a ParagraphFormatEffectiveData type, so these locals no longer match the getter's return type. The smallest fix is to retype the locals to ParagraphFormatEffectiveData and keep the offset logic as it is. The indent >= 0 branch and the isBulletVisible check stay as they are. I don't want a conversion back to a snapshot, because that would add a copy and split the layout code across two format models.

I still need to confirm that ParagraphFormatEffectiveData offers the same accessors used later in these methods, such as getIndent() and whatever the bullet path reads. Other references to ParagraphFormatSnapshot in the layout classes probably need the same change. A test should check that first-line offsets for positive and negative indents, and bullet offsets with the bullet shown and hidden, match the values computed before.